The guide pages and the event pages are fetched from the same portal host as the main screen's news. In fact they live on their own hosts: one for guides, one for the notice-list event lookups, and one for the background event fetch. Each should have its own configurable host. Tests that point the client at the local stub server must redirect all of these hosts, not just the portal.

Right now every web URL is built from GameConfig.portalHost. That includes the guide pages in WebViewActivity and TableListActivity.showPage, the eventhtmls.html lookups in EventHtmlListActivity, and the fetch in EventHtmlFetchRunnable. I'm giving GameConfig separate guideHost, eventHost and eventFetchHost fields with their own defaults, and each caller will read the matching one. On the test side, ServerFixture currently saves only portalHost in a field, overwrites it with the stub's config host, and restores it on teardown. Start does the same overwrite. Once the new fields exist, any test that reaches a guide or event page would hit the real defaults instead of the stub.

So the fixture needs to save all four hosts and restore all four. I'll add a static pointHosts helper that sets them in one place, so Start can call it too and drop its GameConfig import. Passing one host aims all four at the stub. Passing the saved array restores each to its own value. The argument is either a single host or all four, never two or three. A test should check that after setup the guide and event URLs use the stub host, and that teardown brings back the original values.